Across the browser's UI code, version checks compare DeviceUtils.getSdkVersion() and similar helpers against the bare number 11. Readers have to remember that 11 means Honeycomb, and a search for Honeycomb-specific branches misses these sites. In the rubbish-clean view, the four "refresh manually on old systems" checks have this problem. The checks should name the platform version they mean, in line with the same cleanup being done in the image viewer and game player code. Behaviour must not change.

Today RubbishCleanView has four places where it changes its UI, layout or button type and then does an active refresh on low-version systems. Each one tests DeviceUtils.getSdkVersion() < 11 and, when true, sends MSG_INVALIDATE through mHandler. The logic works. The problem is the magic number 11: it says nothing about why that version matters. The same literal shows up in RemoteImageView, LocalImageView, HoverButton, GamePlayerMenu and GameEngineLoadingView, and those are getting the same treatment.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API level 11. That means adding an android.os.Build import next to the existing android.os imports. I could instead add a private constant in this class, or a helper like DeviceUtils.isHoneycombOrAbove(). A local constant would just repeat what the SDK already provides. A helper would mean touching DeviceUtils and would drift from the other files, which all use the SDK constant. Plain comparisons with the framework constant keep every site easy to grep and consistent.

HONEYCOMB is a compile-time int equal to 11, so the strict less-than comparison keeps the same bound, and nothing changes at runtime. I must keep each operator exactly as it is: every check in this file is <, and none becomes <=. There is no new behaviour to test. A check that the file compiles, plus a glance to confirm no bare 11 is left in a version comparison here, is enough. If a test is wanted, it should pin that MSG_INVALIDATE is sent for SDK 10 and not for SDK 11.